On the user profile screen, the line showing a user's name and points sits directly over whatever background image is behind it, so it can be hard or impossible to read. The points line should always be legible, with its own solid backing and text colour that contrasts strongly with it, whatever the background.

The profile test in Issue15SocialTest walks from the all-time list to UserProfile and checks the screen's text, starting with "Anna, 400 points". Nothing checks whether that text can actually be seen. The header area holding R.id.total probably has no background of its own, or a translucent one, so the text colour competes with the image behind it. I want to give the header view, R.id.header, a fully opaque colour backing and choose the text colour on R.id.total against that backing. Tinting the text alone would not do it, because an image can take any colour.

The test should read the header's background as a ColorDrawable and require an alpha of 255, since partial transparency would bring the image back into play. It should then require a contrast ratio of at least 4.5 between the total's current text colour and that backing, using AppHarness.contrast. That helper still needs a look to confirm it computes the WCAG ratio. The cast also fixes that the backing is a plain colour rather than an image or gradient, which I accept. The layout needs to set both colours to satisfy this.